A number of driver-app screens crash or come up broken because their view models are never wired into the hand-written dependency component. The factory lookup knows nothing about cancel-reason selection, several delivery screens (job card map, support, upload proof, warehouse chooser), the ETA page, history support, the inbox tutorial, issue reporting, most registration document screens, account withdrawal, the support email page, and the birthday, gender and email-verification settings. The change-name screen also never receives its preference store. Every one of these screens should get a fully built view model and its injected fields, so that it opens and works like the screens already registered.

The component keeps an array of view-model classes it can supply, plus a map-building method that pairs each class with a lambda constructing it from singleton providers, use-case factories in `app.di2`, and sometimes the `savedStateHandle`. There is also a set of `inject...` methods for activities. `injectChangeNameActivity` currently has an empty body, so `ChangeNameActivity.preference` is never set. Any view model missing from the class array and the map cannot be produced. So every screen I listed either fails when it asks for its view model or runs with unset fields.

The cause is plain omission. These classes were never registered, so the fix is to register them in the same style as the existing entries. That means adding each class to the array and adding a matching `map.put` whose lambda calls the view model's constructor with arguments in the order it declares. I'm staying with the hand-written map. A reflective or generic construction would be a bigger departure, and it would hide mismatches that the compiler catches today.

For most arguments I reuse providers the component already exposes on `singletonC`: `orderRepositoryProvider`, `preferenceStoreProvider`, `driverRepositoryImplProvider`, `appResourcesProvider`, `driverEventLoggerProvider`, `deliveryRepositoryProvider`, `inboxRepositoryImplProvider`, `loginRepositoryProvider`, `issueTicketRepositoryImplProvider` and `ioDispatcherProvider`. Use cases are built through their `app.di2` factories with `.create(...).get()`, always passing the IO dispatcher first. A few use cases depend on other use cases. `EtaMessageCacheDelegate` takes the is-chosen and add-message factories, and `UploadProfilePictureDocumentUseCase` takes the `UploadDocumentUseCase` factory. There I pass the factory objects themselves, not `.get()` results. The registration screens that upload car-model documents reuse the existing `uploadCarModelDocumentUseCase()` helper instead of building that graph again. `AccountWithdrawalViewModel` needs a chat manager, which I obtain from `ChatManagerModule().providesChatManager` with the preference store.

Several view models read navigation arguments, so they receive the `savedStateHandle` the map-building method already has in scope. These are upload proof, issue report, and the dashcam, HKID, inspection, insurance, NRIC, profile picture and TBL registration screens. Others, such as the vaccinated status and the settings editors, don't take one. I need to check each constructor's signature rather than assume the registration screens are uniform. The NRIC view model, for instance, puts the resources and support-email use case before the document use cases. The profile picture model takes the guide and contact use cases before the repository. If the argument order is wrong, the build fails if the types differ. If two parameters share a type, the object is silently miswired.

Every lambda builds fresh use-case instances on each call. That matches existing entries such as the balance view model and is fine, because the use cases hold no state of their own beyond singleton repositories. The only non-view-model change is the one-line preference assignment in `injectChangeNameActivity`. I should probably scan the other `inject...` methods for similar empty bodies later, but they are outside this task.

A test should request each newly listed class from the factory and assert that it returns an instance of that class without throwing. It should also check that every entry in the class array has a map key, and the reverse. For `ChangeNameActivity`, a test should confirm that after injection the `preference` field is the same instance the singleton preference store provides.